The screen for managing trusty persons calls Firebase, the action bar, the RecyclerView's layout manager and Snackbar through one-letter methods such as a(), b() and g(). Nobody can tell from reading which call attaches a listener, which one writes the user record, or which one shows a message, and the calls do not line up with the libraries' documented API. I want every such call spelled with its proper library name, and the screen's behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now loadTrustyPersons registers a listener through userRef.a(...) and tests snapshot.a() before reading a User. onCreate turns on the up arrow with g().a(true). It builds userRef from FirebaseDatabase.a().b().a("users").a(FirebaseAuth.getInstance().a().a()) and configures the LinearLayoutManager with b(true) and a(true). The add handler shows every Snackbar with .a(), writes the user with userRef.a(user), and after the write scrolls with recyclerView.a(adapter.a() - 1). Each of these stands for a real library method, but the name hides which one.

The trouble is that a() means different things on the same object. userRef.a(listener) and userRef.a(user) look alike, yet one subscribes to the node and the other overwrites it. So I have to pick each real method by what the code needs. loadTrustyPersons must keep receiving updates, so that call is addValueEventListener, not addListenerForSingleValueEvent. The sibling alerts screen shows the same pattern, with a() for the persistent listener and b() for the one-shot read, so the mapping holds across files. snapshot.a() is exists(). g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The reference chain becomes getInstance().getReference().child("users").child(getCurrentUser().getUid()). On the layout manager, b is setReverseLayout and a is setStackFromEnd, matching the other list screen. The write is setValue(user). The scroll is smoothScrollToPosition with getItemCount() - 1. That call is probably the animated scroll rather than scrollToPosition, and it reads naturally after an item is added.

I could wrap these calls in small helpers, or keep the short names and add comments. Both leave the real API hidden, and the other activities are being moved to plain library calls in the same pass. Writing the documented names directly keeps every screen consistent and lets the IDE and the library docs do their job. I am keeping the inline getCurrentUser().getUid() chain here rather than reworking how the uid is obtained. That keeps this pass to naming only.

The main risk is changing behaviour while renaming. Control flow, the messages and the conditions all stay as they are. The limit check still refuses when trustyPersons.size() is 5 or more. Entering your own number, as returned by getPhoneNumber(), clears the field with its message. A duplicate still gets "Contact Already Exists...". After the write, the success Snackbar, hideProgressDialog, clearing the field and the scroll all still run inside onComplete, and the failure listener stays attached as before. The scroll target assumes the adapter already holds the new item. That depends on the persistent listener having refreshed the list, and I am not changing that ordering.

The same renaming runs through the other screens. The alerts list uses child, addListenerForSingleValueEvent and addValueEventListener. The alert map uses snippet, title, moveCamera and getCameraPosition().zoom, and getSupportFragmentManager().findFragmentById for the map fragment. The shared base activity provides getStatusBarHeight, getUid, getPhoneNumber and the progress dialog, and a media screen reads the "user_uid" extra. I should still check the remaining files for leftover one-letter calls on these library types.

To check it, the project must first compile against the declared Firebase and support library versions. After that, a check on this screen should confirm several things. Opening it loads the stored trusty persons and hides the dialog. A new valid number is written and the list scrolls to the last item. A sixth entry is refused with the five-person message. Your own number and a duplicate are both rejected with their messages. The up arrow is visible in the toolbar.